The activity that loads and shows Pangle ads, and the screens that extend it, use names that say nothing about what they do. The class is called active_pangle. The readiness flags are named things like co_LvalueEarlier and co_MelonDeterminantsReady, and the show and load methods are named along the same lines. Anyone reading the ad waterfalls in station_act or the loading code in Game has to look up each name to learn which ad type it refers to. The names should state plainly which ad kind each flag, field and method handles. Ad behaviour must stay exactly as it is now.

Right now station_act extends active_pangle. Its video and interstitial waterfalls check three public booleans from that base class. co_LvalueEarlier gates the rewarded video path, which then calls WaitTTRewardAd. co_MelonDeterminantsReady gates the full-screen video path, which calls showFullScreenVideoAd. co_EqualExpressAirconditioner gates the express interstitial path, which calls SignTTExpressAd. The readiness check near the end of the file also treats co_LvalueEarlier as "Pangle is ready", but only when AdConfig.videoMode is 2. The base class doc comment says each flag is true only while a loaded ad of that kind is waiting to be shown. You can't tell from the names which flag belongs to which kind, so anyone editing a waterfall has to keep a mapping in their head.

My fix is a pure rename, with no change to structure. I'll rename the base class to PangleAdActivity. The flags become fullScreenVideoReady, rewardVideoReady and expressAdReady. The other fields become adManager, adNative, fullScreenVideoAd, rewardVideoAd and expressAd, and co_HardlyWhich becomes isExpress. The methods become loadFullScreenVideoAd, loadTTRewardAd, loadTTExpressAd, showTTRewardAd and showTTExpressAd. I could fold the flag checks into helper methods like "tryShowPangleReward" to match tryShowFacebookVideoMid. That would change control flow in several waterfalls, though, and mix a behaviour change into a naming pass. Keeping the same branches and the same call order means the renamed code reads one-to-one against what is there now.

Edge cases are about keeping every call site in step. In station_act, the two rewarded-video waterfalls and the two interstitial waterfalls each have their own Pangle branches, and each needs the new flag and method names. The inner waterfall inside the switch also keeps its break and its nAdHave = 1 assignment. The videoMode == 2 condition in the readiness check stays as written, with the old flag replaced by rewardVideoReady. Field and method names in the base class must match what subclasses use. Otherwise the build fails at compile time rather than failing silently, which works in my favour here. The comments in the base class that mention co_ flags or co_HardlyWhich also need to be updated so they don't point at names that no longer exist.

Other files have to move too. The base class file is renamed to match its new class name. Game, which calls the three loaders from loadRestaurant, switches to loadFullScreenVideoAd, loadTTRewardAd and loadTTExpressAd. Game extends unique_ser, so I should probably check whether that chain reaches the Pangle activity. I'll also search the project for any remaining reference to active_pangle or the old member names. Manifests, other activities and reflection-based lookups are all possible places.

No existing test is likely to exercise this. What a test should pin down is that behaviour doesn't change. With rewardVideoReady set and the Facebook sources unavailable, the video waterfall should call showTTRewardAd and log type "tt". With fullScreenVideoReady or expressAdReady set, the interstitial waterfalls should log "tt_v" or "tt_e" as before. The readiness check should report ready from the Pangle flag only when videoMode is 2. A clean compile across all subclasses is the main guard.